The waitFor helper in the AppTest base class should give up after ten seconds with a "timed out" failure. Under the Robolectric test runner that limit may never be reached, so a condition that never becomes true can hang the suite instead of failing cleanly.

waitFor computes a deadline from SystemClock.uptimeMillis() plus 10000. It then loops: it idles the main looper through shadowOf, checks the condition, asserts that uptimeMillis is still below the deadline, and sleeps 10 ms. Under Robolectric, SystemClock is probably shadowed by a simulated clock. Idling the looper runs the tasks that are already due, but it probably does not move that clock forward, and Thread.sleep does not either. So the deadline check likely never fails, and a condition that stays false loops forever.

I want the timeout to follow real elapsed time, so I measure with System.currentTimeMillis(), which Robolectric does not control. I could advance the shadow clock on each pass, but that would fire delayed main-looper tasks early and change what the tests observe. System.nanoTime would also work; currentTimeMillis is enough for a ten-second bound. With this change the SystemClock import is no longer used, so it comes out. A test should show that waitFor with a condition that is always false fails with "timed out" after roughly ten seconds instead of hanging.